The hand-written app component can build only the splash, lesson, lesson-success, info and share-receiver screens. The course overview with its lessons and practices pages, the "lessons not finished" info screen, and the practice screen with its exercise and theory pages have no injector registered. Opening any of them fails at injection time. Wire these screens into the app component so they get their view models, pager adapters, trackers and navigators. Clicks on lessons and practices have to reach a single shared view model, and the practice pages have to share one event stream and one step holder with their activity.

Right now `AppComponentImpl` builds its injector map with entries for `SplashActivity`, `LessonActivity`, `LessonSuccessActivity`, `InfoActivity`, `ShareResultReceiver` and probably a few more. It has nothing for `CourseActivity`, `LessonsNotFinishedInfoActivity` or `PracticeActivity`. When one of those activities asks for an injector, the lookup finds no factory, so nothing can be injected into them or into their fragments. I'll add three subcomponent factories and register them in `injectorFactories()` next to the existing ones. They follow the same style as `SplashActivitySubcomponentFactory`: each returns a lambda that calls the static injector helpers.

Some of the new dependencies have to live at app scope. The lesson and practice click buses are `EventRelay<LessonItem>` and `EventRelay<PracticeItem>`. Adapters post clicks on them and view models listen. If each screen built its own bus, a click from one subcomponent would never reach a listener in another. So I'll create both in `initialize` through `LessonClickBusFactory` and `PracticeClickBusFactory`, each wrapped in `DoubleCheck.provider`, giving a single instance per component. `NotFinishedLessonStore` only sits on top of `sharedPreferencesProvider`, so I'll leave it unscoped, the same way `lessonProgressCountsProvider` is.

For the course screen I'll build a single `ViewModelFactory<CourseViewModel>` inside `create` and capture it in both fragment entries. The lessons and practices fragments then resolve the same view model as the activity instead of each getting its own. The alternative is to give each fragment its own factory from a separate builder. That would duplicate the repository chain, and the pages could end up holding different instances, which defeats the shared state. The fragment map goes into the activity through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `dispatching(fragments)`. The lessons page uses `LessonsFragmentBinder` while the practices page uses `FragmentInjector`. That asymmetry is a bit odd, but I'll call whatever each class exposes.

The not-finished info screen has no fragments, so it gets `dispatching(Collections.emptyMap())`. I still need to check that `Collections` is already imported, because I'm not adding an import for it. Its presenter reads the app-level practice bus and the not-finished store. The repository comes from `PracticeIdsFactory` over `LessonsNotFinishedInfoFactory`, which reads from the activity captured in the lambda.

The practice screen is the delicate one. `PracticeIds`, the `EventRelay<LessonEvent>` bus and the `LessonCallbacks` step holder each need `DoubleCheck` at subcomponent scope. Otherwise the presenter, the exercise page and the theory page would each see a separate bus and a separate step state. `LessonIds` is derived from the cached `PracticeIds` every time, so it can stay unscoped. I'll reuse the existing `exerciseInjector` and `theoryInjector` helpers rather than writing new fragment wiring. The theory page also gets a `PracticeModuleStepCompletionHandlerFactory`. The theory entry is keyed by `SettingsModel.class`, which is unclear to me. I need to make sure that really is the class the theory fragment resolves under.

Tests should confirm that each of the three activities resolves an injector from the map. For the course screen, the activity and both fragments should receive the identical `ViewModelFactory` instance. For the practice screen, the activity and both fragments should get the same event bus and step holder. Repeated reads of the click-bus providers should return the same relay. A click posted on the practice bus from the practices adapter should arrive at the course view model.